The generated FFI converters, among them the one for FeedbackNetworkConnection, route their lift and lower calls through nested helper classes (FfiConverterHelper and FfiConverterLowerHelper). They reach these helpers through FfiConverter in some places and through FfiConverterRustBuffer in others, apparently at random. These helpers do not line up with the shared converter interface, so the converters are unreliable and hard to maintain.

Every converter should delegate lifting from a RustBuffer and lowering into one to the interface's own standard default behaviour, in the same way everywhere. The public lift/lower methods and their signatures should stay as they are.

Today this converter gets all of its RustBuffer work from helper calls. The lift, liftFfi and liftBuffer methods call FfiConverterRustBuffer.FfiConverterHelper.liftHelper. The liftFromRustBuffer and liftRawBuffer methods call liftRawHelper. The lowerToRustBuffer and lowerToRawBuffer methods call FfiConverter.FfiConverterLowerHelper.lowerHelper. The other sibling converters show the same pattern, except one that has the owners swapped around. For example, FfiConverterTypeDetailPhase reaches FfiConverterHelper through FfiConverter and gets the lower helper through FfiConverterRustBuffer. That inconsistency suggests these nested helpers do not match what the interface actually provides. The interface's default methods for lifting and lowering are probably what should be used.

My plan is to point every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path at FfiConverter.DefaultImpls.lowerIntoRustBuffer, passing `this` and the buffer or value. I keep the existing casts, such as the cast to FeedbackNetworkConnection. I considered standardising on one of the two helper owners instead. I rejected that because it keeps a parallel helper layer that the interface does not define, and that layer is where the drift came from.

One consequence needs a careful look. The old code told "lift" apart from "raw lift", with liftHelper on one side and liftRawHelper on the other. Under the new plan, both go through the same liftFromRustBuffer default. I need to confirm that this default does the full read and buffer release that both paths expect. A second risk is recursion. This class overrides liftFromRustBuffer and also delegates to the static default of the same name. I need to check that the default works through read and allocation methods and does not call back into this.liftFromRustBuffer.

The other converters have to move in lockstep, including FfiConverterTypeDetailPhase, AuthorizationRequestConverter, ExpertSuiteOutcomeKindConverter, OptionalListConverter2 and the rest. That way, no references to the old helper classes survive anywhere. A test should round-trip a FeedbackNetworkConnection through lowerToRawBuffer and back through both liftBuffer and liftRawBuffer, and check that the results are equal. It should do the same for a nullable list through OptionalListConverter2, including a null value.